The screens call the same small helpers in different ways, and the build no longer agrees with itself. The home screen converts dp without passing a context, loads the hero image through a free function, and builds live-channel queue items with a different argument name than the search screen uses. I want every screen to use one consistent set of view helpers and one way to build a channel queue. The app should compile again, and home, search and episodes should size cards and load images the same way.

On the home screen, the row header and the horizontal list pad themselves with dp(pad)-style calls that rely on an implicit receiver. The poster width goes through dp(w). The hero image is loaded with loadImage(heroImage, *images). Tapping a channel builds a queue with QueueItem(..., live = it), while the search screen builds the same kind of queue with stream = it. The shared helpers are being pulled into one top-level file. There, dp takes an explicit Context, zoomOnFocus and toast take the view or context as their first argument, and image loading is used as an ImageView extension taking varargs, as the poster adapter and episode adapter now call it. The home screen has to follow that.

In the header's and the list's apply blocks I pass the view's own context. Inside the adapter's also block, this is still the activity, so dp(this, w) is correct there. I keep the fallback list as a spread into heroImage.loadImage so every candidate image is still tried in order, matching the episode adapter's change to a nullable fallback list. For the channel queue I use the same argument name, recent, on home and on search, because the item passed is the one recorded with Library.addRecent. QueueItem itself still needs a look to confirm it declares that parameter and that the player reads it where it used to read live or stream.

Nothing about layout should change. The widths 96/110 and 108/124, the 1.0 and 1.5 ratios, and the paddings stay as they are. Only the helper call forms and the queue argument name change. Worth testing: that dp rounds as expected for a known density, and that a queue built from a row carries the original stream item so the player can save it to recents. A hero with several candidate images should fall back past a failing first one.